The entitlement list collection type, which holds an optional list of entitlement metadata entries, does not fit the rest of the kotlinx.serialization-based code. It refers to serializer pieces that do not line up with the metadata class and the library. The entitlement synchronizer should take this collection as the sales platform's answer and store its entries. So the collection must decode and encode through kotlinx.serialization. A missing or null list must still come back as null, and the stored entitlements must keep the response order.

Today the collection class has a bare @Serializable annotation with no Serializable import. It also builds its child serializer from ArrayListSerializer and MobileEntitlementMetaData.Serializer. The metadata class now exposes its serializer as MobileEntitlementMetaDataSerializer, so that reference no longer matches. The descriptor is a PluginGeneratedSerialDescriptor, while the metadata serializer now builds a ClassSerialDescriptor. The encode path decides whether to write a null list with c.C(d), and what that call means is unclear. I want the collection to work the same way as the reworked metadata class.

I'll annotate the class with @Serializable(with = MobileEntitlementMetaDataCollection.Serializer::class) and keep the hand-written Serializer object, so the field layout stays explicit. The child serializer becomes ListSerializer(MobileEntitlementMetaData.MobileEntitlementMetaDataSerializer). The descriptor becomes a ClassSerialDescriptor with the same serial name, one element, and "metaData" marked optional. I'll drop the companion's manual serializer() function. The metadata class drops its own in the same way, and with a custom serializer named in the annotation a hand-written one would probably clash with the one the plugin supplies. The encode condition becomes shouldEncodeElementDefault(d, 0) or a non-null list. A null list is then written only when the encoder wants defaults, and otherwise it is left out.

Edge cases are an absent element, an explicit null, and an empty list. The first two must decode to null, and the empty list must stay empty. A test should round-trip all three, and check that a null list is omitted unless defaults are encoded. Callers that still name the old response type or call serializer() on the companion need a look.